The factory that provides the connection tab's `EventDelegate` from the connections activity module has no way to be built. It has no public constructor and no static creator, so a component cannot wire its module and router provider into it. It should be constructible like the other activity-module factories in the project.

Today `ConnectionsActivityComponent_ConnectionsActivityModule_ConnectionTabDelegateFactory` declares a `module` field and a `routerProvider` field. Its `get()` returns `provideConnectionTabDelegate()`, which probably reads both fields. Nothing ever assigns those fields, so even if an instance could be made, it would hold nulls. The component has no way to hand the factory its `ConnectionsActivityModule` and `Provider<ConnectionsRouter>`.

I'm adding a public constructor that takes the module and the router provider and stores them. I'm also adding a static `create(module, routerProvider)` that returns a new instance. This matches the shape I'm giving the sibling factories for FriendPicker, GainersLosers, GroupList and GroupOverview, so component code can use one calling convention everywhere. I won't put null checks in the constructor. The other factories don't have them, and null handling, if any, probably sits in the provide method. The component that builds this factory still needs a look to make sure it calls `create`. A test should build the factory through `create` with a stub router provider and check that `get()` returns a non-null delegate that is wired to that router.